The passenger's side of the carpool journey stops short of what users actually do. Today the journey test goes straight from 找拼车 to another user's route and a bare quote. The driver's acceptance is faked through Carpool/ConfirmOrder, and nothing happens after that. What is wanted is the real flow. The passenger publishes his own route, then picks a match under 查看. The quote dialog shows his city's (广州) 拼车 reference price. The driver accepts through the settlement path. The accepted order then sits under 进行中 as 等待支付, and he can open it and pay. An unpaid Alipay answer must leave the order waiting. This matters because acceptance and payment are where carpool money changes hands.

Right now the J29 journey in CarpoolTest taps owner_home_find_pool and waits for OwnerRoutePoolMatchFragment to list 东单J29. It then clicks that row's confirm straight from the window's decor view. It types 30 into the quote dialog and checks that OwnerOrderCenterFragment shows 东单J29 and the stored order reads 等待同意. The driver's agreement is simulated by posting the bare order id to Carpool/ConfirmOrder, and the test jumps on to the 拼友 check. So the test never covers publishing the passenger's own route, the reference price in the quote dialog, or anything the passenger sees after acceptance. A real regression in any of those would pass unnoticed.

The passenger's route should be the starting point, because matches are meant to be routes that fit his own. So the journey now does 发布路线 with one seat, then 查看, and picks 东单J29 from that match list. The provider part of the same test already does exactly this sequence with three seats and 王府井J29: releaseRoute, seatnumber, release, wait for look, look, wait for 匹配结果. I'll pull that into a private helper, publishAndLook, that takes the seat count and the text to wait for, and call it from both places. I prefer that to copying the block, which would drift apart. After the helper, the row lookup has to search app.fragment().getView() rather than the decor view, so a stale view further back in the stack can't satisfy it.

In the quote dialog I'll wait for oldprice to read ￥8.0 before typing the price. That value should come from the 广州 拼车 rule and arrives asynchronously, hence the wait rather than a direct read. The other files have to supply the city lookup and the rule; I still need to check how the passenger's city is resolved. After the quote is submitted, the order center should show the quoted amount as 30.0元. Matching on that is what lets the later steps find the same row again.

Acceptance should go through SettleOrder/OrderConfirm with the orderId and tradeType CarPoolOrder, because that is probably what the driver's 接受拼车 button sends. Carpool/ConfirmOrder skips the settlement state that payment depends on. After that, the passenger taps the order's owner_order_center_item. OwnerOrderDetailFragment must show 等待支付, and owner_order_detail_pay_c_btn must open OwnerPaymentFragment labelled 拼车服务 with ￥ 30.0. The app side likely needs the detail fragment to show that button for accepted carpool orders, and the payment screen to label carpool orders this way. Both still need a look in their own files.

The edge case is the payment outcome. The fake Alipay answers unpaid, so after choosing alipay and confirming, the test should land back on the detail screen still showing 等待支付, not a paid state. Back navigation from there isn't a fixed depth, so I'll back out in a loop until OwnerOrderCenterFragment shows. The same pattern already returns to the match screen later. Then I'll check that the list still shows 等待支付 alongside 30.0元, which means the order stays under 进行中 rather than dropping out.

The test should pin down the ￥8.0 reference price, the 30.0元 row, and the 等待支付 state in the detail. It should also pin the payment screen's 拼车服务 and ￥ 30.0 text, and that an unpaid answer changes nothing. The existing 拼友 check after that should keep working, since the driver's acceptance still records them as pooled together once. The class doc comment should describe the longer journey.